The settings class uses a logger field named SettingLogger. That PascalCase name reads like a type, and it breaks the usual Java convention for static final constants. The field should be renamed to a conventional constant-style name so the class reads consistently and is easier to maintain. Logging behaviour should not change.

FeedFriendSettings keeps a private static final Logger named SettingLogger, created with LogManager.getLogger for the class. Its other constants, FILE and GSON, are in upper snake case, so the logger is the odd one out. Because it is PascalCase, a reader could take it for a class reference. The field is used in two places: the catch block in the load path, which handles IOException or JsonSyntaxException, and the catch block in save(), which handles IOException. Both call info with a "[FeedFriendSettings] ..." message and e.getMessage().

I'll rename the field to LOGGER to match the other constants. Both call sites change with it, and the messages and log level stay as they are. I could also raise those failures to warn or error, but that would change behaviour, and this is only a naming cleanup, so I'll leave it. The field is private, so nothing outside this class can refer to it. No test is needed beyond the code compiling. Load and save should still log the same text at info level when they fail.